In the Vietnamese QWERTY keyboard, pressing Enter only does its normal action while a word is being composed; with nothing composed, Enter seems to do nothing. Picking a suggestion can also delete the wrong amount of text. Enter should always work, and suggestions should replace exactly the current word.

In `onEnterKey`, `super.onEnterKey(context, isLongPress)` only runs inside the block that learns the composing word, removes suggestions and calls `clear()`. That block is probably guarded by a non-empty `composing`. So when nothing is being composed, the base Enter handling never runs. I'll keep the learn/clear steps inside the block and move the super call after it, so it runs every time. The composed word is still learned and cleared first, which keeps that order the same.

In `onSuggestionAdopted`, `deleteSurroundingText(composing.length, 0)` trusts the `composing` field. That field can drift from the editor, for example after the cursor moves, so the wrong amount gets deleted. I'll set `composing` from `currentContextToString(context)` just before deleting. I still need to check that this helper returns only the word before the cursor. Tests should cover Enter on an empty field, Enter mid-word, and adopting a suggestion after moving the cursor.